The `create` method in the email flow factory takes a cryptically named handler parameter `h`, then copies it and `updateUrl` into local aliases before passing them on. Callers and readers can't tell what `h` is. Clean this up so the parameter names describe their meaning and the method reads directly, with no behaviour change.

Right now `create` receives `UiEventHandler<EditEmailPagePresenter.EditEmailEvent> h` and `updateUrl`. It immediately reassigns them to `events` and `url` and passes those aliases into the `EditEmailPagePresenter` constructor. The aliases add nothing: nothing is transformed, null-checked or captured differently. They only give the reader two names for each value. The parameter name `h` is the real problem, since it hides that it is the event handler for the edit-email page.

I'm renaming the parameter to `eventHandler` and dropping both local copies, so the constructor receives `eventHandler` and `updateUrl` directly. I could have kept `events` as the parameter name, but `eventHandler` matches its type better. The scheduler, gateway and tracker lookups stay as they are, still resolved on every call, which the doc comment promises. In Java, parameter names are not part of the signature, so callers and the interface being overridden need no change. The argument order to the presenter stays identical. Existing tests for the factory should pass untouched. At most, one check that the presenter gets the same handler and URL that were passed in.